Every screen's loading/success/error state wrapper is named PlaylistAddResult, although it carries search results, song lists, suggestions and playlist status, not just playlist additions. The name misleads anyone reading or extending the view models, including the online song search here. The wrapper should get a general name that describes what it is, used consistently across the app, with no change in behaviour.

Today OnlineViewModel exposes searchResults as a MutableState of PlaylistAddResult<List<Song>>. A search first posts PlaylistAddResult.loading(), then waits one second so that only the latest query runs. It then posts PlaylistAddResult.success either right away, when the query is blank, or once the results are ready. The same wrapper backs SearchViewModel's suggestions and results, BasePlayerViewModel's songStatus, playlistStatus, songs and loadList, and the songsResult() overrides in DeviceFragment and RecentFragment. So the "playlist add" name is wrong almost everywhere it is used. I am renaming the class itself to Resource in app.data.result rather than adding a typealias or a second wrapper. A rename keeps one type and avoids a period where two names mean the same thing.

This is a rename only. The loading/success/error factories, the four-argument constructor with ResourceState that SearchViewModel uses for errors, and the public data field all keep their shape. Each caller only switches its import, its type arguments and the class name in its factory and constructor calls. Every file that imports the old name has to move together, or the build breaks, so I still need to check any remaining observers and fragments. A test should confirm that a search still emits loading and then success with the same list, and that a blank query still gives an immediate success.